Several unrelated classes in the connectivity monitoring code each have a field called `state`, holding very different things: a Context, a proto enum value, a pair element. In the connectivity monitor service, the call data aggregator's `state` field is cast to `Context` before each call-data query, so a reader cannot tell what it holds without reading the cast. The field should have a name that reflects its role, and the other overloaded `state` fields should be renamed in the same pass. Behaviour must not change.

In the service, three places build call-data counts: call drops, bad-quality calls overall, and bad-quality calls per call type. Each one casts `callDataAggregator.state` to `Context`, gets its content resolver, queries `CallDataProviderUris.callDataUri` or `callDataCountUri` with a fixed selection and a `_id DESC LIMIT` sort order, then keeps the cursor on `callDataAggregator.cursor`. The logic is fine. The trouble is the name: `state` suggests mutable status, not the Context that owns the resolver.

I'm renaming the aggregator's field to `holder` and updating these three casts. I'm keeping the casts as they are rather than changing the field's declared type to `Context`. Changing the type would touch the aggregator's construction and every assignment, which is more than this cleanup needs. The selections, projections, sort orders and cursor handling stay exactly as they are.

The same confusion exists in other classes, so they change alongside:
- `ReportCounters.state` becomes `reportD`.
- `ServiceStateSample.state` becomes `d`.
- `SignalReport.state` becomes `e`.
- `PerfStatsEntry.state` becomes `second`, read in `CallStatsListener` as the `ServiceState`.

Each rename is mechanical, but every other reader or writer of these fields still needs a look. That includes wherever the aggregator is constructed, since a missed reference won't compile.

No new behaviour comes from this, so tests should pin down that nothing moved. The call-drop count and the bad-quality counts, overall and per call type, should still come from the same URIs with the same selections. `CallStatsListener` should still push the `ServiceState` for a subscription id, and skip events that lack one. A successful build is the main guard against missed references.